The message list screen needs a few fixes. Pull-to-refresh should reset and reload the list through the view model's own refresh path. Today it calls the paging loader directly and may not start over cleanly. Rows are keyed by the entity's hash code, so equal content collides and edits change the key. They should be keyed by the message id. The ad banner should take its width from the shared base screen-width helper. The top header composable should be usable from elsewhere in the module.

Right now the pull-refresh handler launches a coroutine that sets `refreshing`, calls `model.getList(false)`, and clears the flag. That ties the screen to whatever `false` means inside the paging call, which is probably "not load more". Any reset of page index or `hasMore` has to happen inside `getList`. I want the screen to call one clear `model.refresh()` and let the view model own the reset. I still need to check that `MessageListModel` exposes `refresh()` as a suspend function, so the spinner stays up until loading ends.

The `LazyColumn` keys items with `it.hashCode()`. For a data-like entity that hash changes whenever a field changes, such as read state after `readAll`, and two identical entries would clash. Lazy lists fail on duplicate keys. Keying on `listEntities[it].id` is stable, provided ids are unique. I'll switch to the index-based `items(size, key)` overload and move the row body, including the link routing through `LocalSkipUtils.routeLinkWithAuth` and the `model.readAll` call, into a separate `MessageListItemContent` composable that takes the list, index, context and model. That composable must keep the click behaviour, and I still need to check that `id` is non-null.

For the ad, `ScreenSizeUtils.screenWidth()` gives way to `com.dalsaria.rtc.base.screenWidth().dp`. I'm assuming that helper returns a plain number in dp units, since the 343:55 ratio math reads `.value`. `TopLayout` goes from private to internal so other screens in the module can reuse it. A test should check that refresh shows and hides the indicator around `refresh()`, and that the row keys stay stable after an item is marked read.